The call-handling code in the socket message worker uses names that say nothing, like `it1` for the incoming message data and `z` for the flag that says whether a call connected. Readers have to guess what they mean. Give them names that describe what they hold, with no change in behaviour.

In `receiveCall`, the lambda parameter for the message data is called `it1`, and it is used to switch on `sub_code`. In `insertImCall`, a Boolean `z` decides between the connect-time message built from `info.duration * 1000` and the other branch. Both names hide their meaning. The body of the `if (z)` branch formats a connect time, so the flag clearly means the call connected. I'll rename them to `msgData` and `connected`. I considered just relying on the implicit `it` instead of a named parameter. I rejected that because `it` already names the parsed object inside the nested `also` blocks, and shadowing it would make things worse.

This is a pure rename. Kotlin positional arguments don't care about parameter names, so callers of `insertImCall` keep working unless one uses a named argument `z =`. I still need to check every call site for that. No behaviour changes, so the existing tests only need to still pass and no new test is needed.